Two test classes each carry their own identical copy of a BitmapFactory shadow. It makes decoding a half-written file return null, as on a device, instead of throwing as Robolectric does. One class applies it to every test, the other to only one test. I want a single shared definition that covers the tests that render event logos, so the copies can't drift and no suite crashes on the decode race.

Right now EventsJobsTest defines a nested DeviceBitmapFactory and turns it on for the whole class with @Config(shadows = ...). AccountJobsTest has its own nested DeviceBitmapFactory with the same body and enables it only on j03_multiEventPromptsOfferSignInAndContinue. Both exist for the same reason. The events list decodes a logo while DownloadImageTask may be rewriting that file on its own thread. ShadowBitmapFactory.decodeFile throws a RuntimeException on a file it can't decode, where a device returns null. Each shadow catches that exception and returns null. Any successful decode still goes through ShadowBitmapFactory unchanged.

I'm moving the shadow into one top-level DeviceBitmapFactory in com.valletec.match.matchtemplate and deleting both nested copies, their @Config uses and the imports only they needed. EventsJobsTest keeps its Config import, probably because other tests there still use it. I could have pointed both @Config annotations at the shared class. But the race can hit any test that draws event cards while a sync saves logos, so per-test opt-in just waits for the next flaky suite. With the annotations gone, the shadow has to be registered some other way, probably through project-wide Robolectric configuration. I still need to confirm it is really picked up, or both classes go back to throwing. To check this, the EventsJobsTest cases and j03 should pass repeatedly, and decoding a truncated logo file under the tests should give null rather than an exception.